The About Us screen hard-codes the full address of the terms-of-use and privacy pages, so tests and other environments cannot point those links at a different web server. The links should keep pointing to the same place by default, but it should be possible to override their base per run.

Right now `AboutUsActivity` keeps `userurl` and `privacyurl` as literal strings. Each one repeats the same host and `JiangSuWebServer` path, and only the page name under `/html/` differs. A test that opens these links, probably with Robolectric against a local stub server, has no way to redirect them. I plan to read one base URL from the system property `sulutong.webserver`, falling back to today's address, and build both page URLs from it. That follows the test-property pattern the project already uses, such as `sulutong.roadmap`. I'm making the base a public constant so tests can reuse it.

The default has to produce exactly the same two URLs as now, with no doubled slash, so the property value should have no trailing slash. The value is read once, when the class loads, so a test must set the property before the class loads. The login screen's agreement links need the same treatment through its own portal base. A test should check that the terms and privacy links resolve under the configured base.